When the daily forecast screen is recreated, for example after a rotation or a process restore, the system rebuilds its tabs. Today the list tab and the month tab do not reliably keep the city they were opened for, so they can show nothing or the wrong place. Each recreated tab should keep its city and request the daily forecast again.

DailyForecastListFragment and MonthlyForecastFragment are created through newInstance(location, index). When the system rebuilds them after recreation it uses the no-argument constructor and restores only the arguments Bundle. Any state handed over in some other way, like a field set in the factory method, is lost. The recreated tab then has no city and probably either skips the request or asks for the wrong place. The fix is for newInstance to put the location and index into the arguments and for the fragments to read them back in their lifecycle. Keeping them in a retained field or in the activity would not survive process death the way arguments do.

The location probably has to be Parcelable or Serializable to go into a Bundle, so that type may need changing. For the test, I build DailyForecastActivity with a fake view model and add each tab in turn. I clear the recorded calls, call controller.recreate() and idle the main looper. Then I check that exactly one dailyForecast call is made. Finally I pause, stop and destroy the activity so later tests start clean.